The dependency-injection factories resolve their dependencies through hand-written TT type-token lookups, each tied to its own token class. That boilerplate is noisy and easy to get wrong. Where Kodein's generic, type-inferred lookup fits, the factories should use it, and every constructor must keep getting the same dependencies in the same order.

TimedLocationFetcherFactory builds a TimedLocationFetcher from two dependencies. Today it fetches each one with provider.Instance, wrapping a dedicated token class (TimedLocationFirstDependencyTypeToken, TimedLocationSecondDependencyTypeToken) in TT and passing a null tag. Those token classes exist only so the lookup knows its type. Kodein's generic instance() extension gets the type through reified generics, so I can drop the TT import and the token classes in favour of org.kodein.di.generic.instance. I'm applying this across the other provider factories too. Where a lookup still needs an explicit key, as in OrderCreator's DKeyR30, I'll leave the TT call in place.

The delicate part is this file's two lookups. Each type now has to be inferred, not named. I need to check that each local gets the type TimedLocationFetcher's constructor expects for that position. If inference on the locals isn't enough, I'll state the types explicitly. The two lookups must keep their order and stay separate bindings, and the comment about a separate token needs a look now that no token is named. A test should build TimedLocationFetcher through the factory and check that each argument comes from its intended binding.